The recharge screen drives its loading, content and error states through static LoadingDialog calls, while the other screens are moving to one shared state-layout helper. This screen should use that same per-activity helper for loading, retry and error display. That keeps behaviour consistent across screens and stops state from being shared through a static.

RechargeActivity sets up its state overlay with LoadingDialog.show(this, mView, true, retryListener), where the retry re-runs ApiService.choseRecharge, and then calls LoadingDialog.showLoading(). When the list response arrives it calls LoadingDialog.dismiss(), whether the call succeeded or failed, and onError2 calls LoadingDialog.showError(). Other activities such as UpdatePwdActivity, RegistInfoActivity, VisitorActivity and GreetActivity have been using mismatched names for the same idea: LoadingDialog.init, bind, stateLayout.attach, showContent. I want every activity to go through the single layoutHelper instance, which is probably provided by BaseActivity, with init, showLoading, showContent and showError.

Here dismiss becomes showContent. That is intended: after the list reply the content should show, not the overlay simply go away. The retry listener keeps the LayoutHelper.RetryListener/onRetry shape. BaseActivity still needs a check that it creates layoutHelper before onCreate code runs, or init will fail with a null pointer. A test should pin down three states: loading on start, content after the recharge list reply (success or failure code), and error on onError2, with retry calling choseRecharge again.